Several helper methods on the digit display, the animation control and the tile event listener have names that say the wrong thing. On the digit display, "setCount" really sets a minimum digit count and "allocateDigits" sets how many digits there are. On the animation control, "setSequence" picks an action, "setLoopCount" sets a play mode, and "loadNextImage" is used as a "has it finished loading" check. On the listener, "onSpriteIdle" actually fires on a sprite hit. The misleading names make the code easy to misread. The methods should be renamed to match their behaviour, with no change in what they do.

The canvas builds three DigitDisplay objects (rowCursor, colCursor, effectSprite) and configures each with setCount(1) and allocateDigits(2). Reading that, you would think one digit is counted and two are allocated. What the values really are is a minimum digit count and a total digit count. For the 240x320 screen, the splash AnimationControl gets setSequence(0) and setLoopCount(-1). In the load step the code waits on loadNextImage, and the comment next to it says the intro starts only once that returns true. So the call is used as a "loaded yet?" test, which isEnabled-style naming like isLoaded describes much better. The empty onSpriteIdle handler on the TileEventListener side is misnamed in the same way. It should read onSpriteHit.

I only want to rename, not change behaviour, so every argument stays as it is. That means 1 and 2 for the digit displays, 0 for the action, -1 for the play mode, and the same break/resetIntro/releaseActions flow after the load check. I could leave thin aliases under the old names, but that would keep two names for one thing, and the confusion would stay. Renaming at the definition and at each call site is cleaner. The comment that mentions loadNextImage has to follow the new name too.

Other things have to move with this. The declarations in DigitDisplay and AnimationControl need renaming, and so does the listener interface method. Any other class that calls these methods or implements the listener probably needs updating as well, so I still need to search the project for those callers. A build check will catch any I miss. Beyond that, a quick run should show that the splash still plays and the intro starts once loading finishes, and that the cursors still show 1 and the effect shows 5.